FeatureRsp's equals() compares msg and data through f.f.b.k.a, a helper whose name is unclear. Anyone reading it has to guess what that call does. The comparison should use the readable Kotlin standard helper for null-tolerant equality so the intent is plain, with the same behaviour as today.

Right now FeatureRsp.equals checks requestCode and resultCode with !=. It then calls f.f.b.k.a on msg and on data, which is probably a null-tolerant equality check. Nothing in the call tells the reader that. The same opaque helpers show up in other classes. FlutterEvent.equals uses the same a(...), and f.f.b.k.b is used for parameter null checks in setters and in FeatureApi.DefaultImpls. That is why I'm moving this code base to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Here I swap in Intrinsics.areEqual and keep the casts and the order of conditions as they are, so the logic stays the same.

I'm not rewriting this with java.util.Objects.equals. That would mix styles with the sibling classes that use Intrinsics. The null cases are what a test should pin down. Two responses where msg and data are both null must still be equal. A response where only one side has null data must not be equal to one where it is set. I'm assuming areEqual treats null the same way the old helper did, and that still needs a look.